The Order and Voucher status enums have had their constants renamed from upper-case (PENDING, DECLINED, APPROVED) to Pascal case (Pending, Declined, Approved). The balance screen's mapping from a status to its display string still refers to the old names, so the module no longer compiles. Update that mapping to the new names so the build works again. Each status should still show the translated text, with the local string as fallback.

Right now, toStringModel on Order.Status and Voucher.Status switches on PENDING, DECLINED and APPROVED. For each status it calls translateModel.status_pending(), status_declined() or status_approved(). If the result is empty, it falls back to resources.getString with the matching balance_order_status_* or balance_voucher_status_* resource. The enum constants now use Pascal case, and the color mappers (toColor, toColorSum) are moving to Pending, Approved and Declined in the same pass. So this file has to follow.

The fix is only a rename inside the when branches. The fallback logic and the resource IDs are unchanged, and the order and voucher branches keep their own separate resources. I am not adding an else branch. Keeping the when exhaustive over the enum means a future status still fails the build here rather than being handled silently. I should check the rest of the project for other references to the old constant names, such as other mappers, serializers or tests, because any of them would break the same way.

A test should cover each of the three statuses for both Order and Voucher. With an empty translation it should return the local resource string. With a non-empty translation it should return the translated text.